When an enquiry's status or comment is updated, the expected purchasing date goes to the server in its "dd MMM yyyy" display form (for example "12 Mar 2024"), both at top level and inside other_data. The server probably expects yyyy-MM-dd, so the date is likely misread or rejected. Both date fields in the update request should carry the date as yyyy-MM-dd, built from the date the fragment already holds.

In the update task, the code already computes expectedDate by reformatting from "dd MMM yyyy" to "yyyy-MM-dd". It takes the input from expectedDateTextView's text. But it then ignores that result. Both new_expected_purchasing_date and other_data's expected_purchasing_date are filled with expectedPurchasingDate, the raw display string. The comment there says so openly. The conversion is dead, and the server gets the display form. expectedPurchasingDate is set from the server response at load time, and per the comment also by the date picker, always in "dd MMM yyyy". That makes it the reliable source to reformat. I'll feed it to AppUtils.reformatDate and put the resulting expectedDate into both fields. I won't keep reading the text view, because the field is the one value both paths agree on. I'll also update the two comments: the one where the server value is stored and the one above the JSON puts.

Edge cases need a look. If expectedPurchasingDate is empty or unparsable, for example when no date was ever set, what reformatDate returns decides what gets sent. I need to check whether it returns empty, the input unchanged, or null. Locale matters too, since "MMM" month names must parse in the device locale used by the picker. A test should start from a fragment holding "05 Jan 2024" and trigger the update. The request should then carry "2024-01-05" in both date fields. An empty date should also go through without a crash.